The ad-loading code in the chapter screen has to cast the first ad-list entry to UserAdInfoSubBean before it can read its parameters. The ad list's element type should be known to the compiler, so this code can drop the cast. That keeps it simpler and type-checked.

When the ad list is non-empty and the object flag is null or true, the handler shows the invite view and takes the first entry from response.getAdList(). It then casts that entry to UserAdInfoSubBean to call getParam(). The cast is needed because getAdList() probably returns a raw or loosely typed List. A wrong element type would then fail only at runtime, with a ClassCastException. I want the response bean to declare the list as a List of UserAdInfoSubBean. The compiler then checks the element type, and the call site just reads get(0).getParam().

The real fix is in the response class, which still needs a look. Its getter and field need the generic type, and the JSON parsing has to build UserAdInfoSubBean elements rather than generic maps. Other callers of getAdList() probably have similar casts that can go too. The isEmpty guard stays, so an empty list is still skipped. A test should check that a parsed response yields a first element whose getParam().getIconUrl() returns the icon URL.